The light screen handles its timed loops the wrong way round. In linterna mode the random colour changes keep running after the user leaves the screen. In strobe mode, anything that only pauses the screen, such as a dialog on top of it, stops the flashing for good. Leaving the screen should stop the loops in every mode, and a pause on its own should leave them running.

Right now `onPause` calls `stopCallbacks` unless the mode is linterna, and `stopCallbacks` removes `strobeRunnable` only when `lightType` is "estrobo". The random colours in linterna mode run on the strobe runnable, so nothing ever removes them and they outlive the activity. In strobe mode the runnable is removed on every pause. The loops are probably posted in `onStart`, not `onResume`, so a pause followed by a resume with no stop never posts them again and the flashes stay dead. The cleanup sits on the wrong lifecycle callback. I'll move the `stopCallbacks` call from `onPause` into `onStop` so that it pairs with `onStart`. I'll also make `stopCallbacks` remove the strobe runnable in linterna mode. Posting the loops again in `onResume` would be the other option, but it risks posting them twice after a stop and start. The switch sound in `onPause` stays where it is.

The tests should pin down both sides. For linterna, I drive the activity through pause, stop and destroy, paint the layout black, advance 3000 ms and assert it is still black. For strobe, I call pause() and then resume() without a stop, and check that the red on/off runs go on: 500 ms then 200 ms over a 1200 ms window, continuing the running cycle.